Today the fantasy tooltip always puts its arrow just outside the anchor view's edge, so the arrow never overlaps the anchor. Some screens want the arrow tip drawn over the anchor's edge so the tooltip sits tighter against it. Callers need a way to request this per tooltip, while every existing tooltip keeps its current placement.

The vertical offset of FantasyTooltip is computed from the anchor's window location, the popup's measured height and padding, and the arrow's measured height. For ABOVE it starts from the anchor's top minus the popup height, then adds the bottom padding and the arrowDown height. For BELOW it starts from the anchor's bottom, then subtracts the top padding and the arrowUp height. The arrow is accounted for once in each case, which leaves it ending at the anchor's edge. To overlap, the popup has to move toward the anchor by one more arrow height. That means adding arrowDown's measured height again for ABOVE, and subtracting arrowUp's measured height again for BELOW.

I'll add a constructor parameter, overlapArrow, defaulting to false so existing callers don't change. I'll shift by the arrow's own measured height rather than a fixed dimension, so the offset follows whatever arrow drawable is in use. Like the existing math, this only holds once the popup has been measured. Any caller that wants the overlap probably needs to pass the flag, and that is worth a look. A test should check that with the flag false the y offset is unchanged, and with it true the offset moves by exactly one arrow height, in the right direction, for both ABOVE and BELOW.